The review-completion handler records that the in-app review was shown by opening the app's preferences with a bare numeric mode of 0. That is hard to read. Across the app, magic numbers like this should give way to the named Android constants they stand for, with behaviour left unchanged.

In ReviewFlowListener, the completion callback logs, opens the "app_prefs" shared preferences with mode 0, sets "review_shown" to true, applies the edit, and logs again. A comment right above explains that 0 means private mode. The literal needs that note to be understood, and the note can drift away from the code. Context.MODE_PRIVATE has the value 0, so using it keeps the behaviour identical and makes the comment largely redundant. The file needs an import for android.content.Context, and I'll wrap the now-longer chain across two lines.

The same cleanup runs through other files. The ad managers' preference lookups get the same constant. SDK checks get Build.VERSION_CODES. Resource IDs become R references. Audio and window parameters get their named constants. A test only needs to pin down that after the callback runs, "app_prefs" holds review_shown as true, and that the preferences open in private mode just as before.